When a signature is made with the `sign` overload that takes transaction protocol parameters, no transaction token is attached. Calling `verify()` on that signature then fails in an unclear way: it probably dies with a NullPointerException instead of a signature error. Verification should instead reject such a signature with an `LP7SignatureException` whose message states plainly that the signature has no transaction token. Callers can then handle it like any other verification failure.

In `LP7AbstractSignature`, verification reads the first entry of `signingTransactionCertificate`. It then passes `transactionToken.getCertificates()` to `CertUtils.verifyCertElement` without checking whether `transactionToken` exists. The `sign` overload that takes `LP7TransactionProtocolParams` never sets `transactionToken`, and its doc comment says so. A signature built through a factory that has a transaction certificate therefore carries a `SigningTransactionCertificate` but no token. `verify()` then probably dereferences null instead of reporting a signature problem.

The smallest fix is a null check on `transactionToken` right before the certificate comparison. When the token is missing, it throws `LP7SignatureException` with "The signature has no transaction token." This keeps the failure within the exception type callers already catch for bad signatures. I put the check after fetching the first `Cert`, next to where the token is first used, and add a short comment saying why the token can be absent. The doc comment on that `sign` variant also gains a note that `verify()` fails on the signature it makes, so users are not surprised.

The test should use the demo keystore and a factory with `setTransactionCertificate(cert)`, so the verify path reaches the transaction-certificate branch. It adds an enveloped content with a SHA-256 digest and signs through the `LP7TransactionProtocolParams` overload. It then asserts both that `LP7SignatureException` is thrown and that its message is exactly that text. Checking the message keeps a null pointer, or some other signature error, from passing by accident.